When generating the SEPA report fails, the error is only logged. The method returns normally and can leave a partial or empty target file on disk. Callers should learn that the report failed, and no half-written file should remain behind.

At present, the report method opens `outputStream` inside a try and runs the FOP/XSLT transformation. Any exception is caught, logged at SEVERE, and swallowed. The finally block closes the stream if it was opened. So a failure midway through `transformer.transform` looks like success to the caller. The file at `targetFile` may be truncated or empty, and a caller could go on to present or ship that file.

I'll rethrow from the catch as a RuntimeException wrapping the cause, keeping the existing log line. That surfaces the failure without changing the method's checked signature. I'll also track success with a `completed` flag that is set only after `transform` returns. In the finally block, after closing the stream, I delete `targetFile` when the flag is false. I only delete when `outputStream` was non-null, because if opening failed there is probably nothing we created. Callers that relied on silent failure probably need a look. A test should force a transform failure and assert that an exception propagates and the target file no longer exists.